The item model uses a boolean named "available" that actually carries whether an item has been removed. The DAO writes it into the "Removed" column, and the sync entry returns it from isDeleted(). Anyone reading the code would take "available" to mean the opposite and could easily invert it when touching sync or persistence. I want the flag's name and accessor on the local item to say what it really means, which is removed or deleted, so the model, the DAO and the sync layer read consistently. Stored and synced behaviour must stay exactly as it is now.

Item holds a boolean field named available. It is set through the full constructor and initFields, defaults to false in the no-arg constructor, and is written by writeToParcel just after syncTimestamp and before the attributes list and category. The Parcel constructor's comment spells out that read order, listing available in the same slot. Outside this class, LocalItemSyncEntry.isDeleted() returns item.isAvailable(). LocalItemsDao stores item.isAvailable() ? 1 : 0 into the "Removed" column. So everywhere the value is consumed, true already means "deleted". The only problem is the name, which reads as the inverse.

I could flip the semantics instead, keep "available" and negate it at each use site. But that would change what true means at construction time and in the parcel, and every caller building an Item would have to be audited and inverted. Renaming keeps the stored bit, the parcel bit and the default of false exactly as they are, and only aligns vocabulary. I rename the field, the constructor and initFields parameters, and the getter from isAvailable() to isRemoved(). I also update the read-order comment so it names removed. The boolean stays in the same parcel position, so existing parcelled data and the Parcel constructor's read sequence are unaffected.

The callers that must follow are LocalItemSyncEntry.isDeleted() and the DAO's insert into "Removed". Both become direct calls to isRemoved() with no logic change. The Parcel constructor reads the boolean through initFields or directly, and it needs a look to confirm it uses the renamed field. Whatever code reads the "Removed" column back into an Item, and whatever parses server data into the constructor's last argument, probably needs checking for local variable names that still say "available". Those should be renamed for the same clarity, with no value changed.

A test should construct an Item with removed set to true. It should assert that isRemoved() returns true, and that a LocalItemSyncEntry wrapping it reports isDeleted() as true. It should also round-trip the item through a Parcel and check that isRemoved() and the attributes and category after it survive, which pins the unchanged parcel order. A second case should check that the no-arg constructor yields isRemoved() false.